Typing a channel number on the remote while the player is full screen should build up a number digit by digit. The player should list the matching channels, and once the channel is shown the next digit should start a fresh number. Today the partial number is kept on the digits text view's tag, so view state decides what gets typed, and it is hard to follow when it is reset. Also, only the D-pad centre key should open the channel lists over the player. The Enter key should not open them.

In PlayerFragment.typeDigit, the number being typed is rebuilt on each key. It takes digits.tag, or an empty string when hasPendingChannel is false, appends the new digit and writes the result back to the tag. The matching channels go into channelsByNumber, and showChannel plays the first one, clears hasPendingChannel and blanks the text. So the typed number lives on a TextView's tag, and whether it carries over depends on the public hasPendingChannel flag, which code outside this method can also touch. That couples the typing state to a view and to a flag with a wider job.

I want the number held in the fragment itself, as a plain string field next to the loaded channels. typeDigit appends to it, and showChannel clears it in the same place it clears hasPendingChannel and the text. The reset then happens at exactly one point: when the pending channel is acted on. I am also renaming channelsByNumber to channels, since the field is simply the current match list. Inside the coroutine, the query and the "no channel" message read the field when the coroutine runs rather than a captured local. With quick typing they probably see the latest digits, which is what the text should show anyway. I still need to check whether anything else clears hasPendingChannel without going through showChannel. If something does, the number would keep growing, and that path should call showChannel or reset the number too.

In PlayerHostFragment.onKey, KEYCODE_ENTER currently opens the lists just like KEYCODE_DPAD_CENTER. I am dropping ENTER from that branch. It then falls to the else branch, returns false and goes on to the activity's default handling through MainActivity.onKeyDown. The doc comment gets a small wording change.

A test should check three things. Typing 1 then 2 queries "12". After showChannel, the next digit starts a new number, so typing 3 queries "3". When the guide is hidden, DPAD_CENTER makes the lists visible and focused, while ENTER returns false from onKey and leaves the lists as they were.